Several names in the game code say something other than what they hold, and that keeps causing confusion. A cannon's points live in a field whose name suggests an animation frame counter. The field that remembers which finger controls a gun is named as if it tracked a target. The three power-up kinds are called only first, second and third, so every use needs a comment to say which is power, speed or slowdown. I want these renamed to say what they mean, everywhere they are used, including the tests. Game behaviour must not change at all.

Today `Cannon.frameCount` is the player's score. Its own doc comment admits it ("Duck uses this as the player's score"), and `GameOverHandler` compares `player1.frameCount` with `player2.frameCount` to pick the winner. It sits right next to `frameIndex` and `frameIntervalMs`, which really are about animation, so it reads as one of them. `lastTarget` starts at -1, is reset to -1 in the cannon's reset code, and is set from `event.getPointerId(j)` in `ACTION_POINTER_DOWN`. It is a touch pointer id, not a target. The `Target` constants `KIND_FIRST`, `KIND_SECOND` and `KIND_THIRD` index `slotActive` and `slotStart` and mean power, speed and slowdown. Power is the 3.5 speed gain in the duck-hit code, speed gives the 225 ms delay and ball speed 16, and slowdown pushes the opponent's delay to 500 ms.

The trouble is only naming, so the fix is a straight rename: `score`, `pointerId`, and `KIND_POWER`, `KIND_SPEED`, `KIND_SLOWDOWN`. The code hints at another route, which is more comments. Comments already explain the kinds in `GameLoopThread`, `Cannon.fire` and `PowerUpPopup`, yet the names still mislead wherever no comment sits. Renaming is cleaner, and the comments that mention the old names get reworded to the new ones. I also reword the `frameCount` doc to say that these are the points the player has scored and that Duck counts them. The tie comment in `GameOverHandler` no longer needs to mention frameCount.

The values must stay 0, 1 and 2, and `KIND_BONUS` stays 3. `PowerUpPopup` switches on the literal cases 0 to 2 and states that other types draw nothing. The slot arrays are indexed by these numbers, so changing the values would shift behaviour, and this is meant to be a pure rename. I leave the declarations as they are apart from their names. The -1 meaning "no pointer" keeps its sentinel value. Only its comment changes from "no target" to "no pointer".

Other uses still need to be found and changed. These include the pointer-up and move handling in `GameLoopThread` beyond the down case, wherever Duck increments the score, the score strings, the AI setting power on hard, and the popup placement and its rotate check. The rotate check must stay identical in form to the placement test. Since the fields are public, I will search the whole project for each old name, including the tests.

The test class uses every one of these names, so it has to follow. The "upper half is the computer's in one-player mode" test reads `pointerId` on both players. The duck-spin test toggles the power slot. The collect tests use the speed, power and slowdown kinds. The slot-expiry test works the speed and slowdown slots. The scoring and tie-restart tests set and read `score`. The sound test collects a power-up.

No expected number in the tests changes, and that is the point. The same 225, 16, 500, 250 and 275 ms fire delays and ball speeds, the 5.5, 0.5 and 2 rotation steps, the scores "3" and "0", and the behaviour that keeps player 2 as the winner on a tie should all still pass. That pins down that only names moved. If any assertion needed a new value, it would mean I had swapped two kinds by mistake, for example mapping speed to index 0.